The app is moving to a newer major version of Glide, and our image-loading code no longer compiles against it. The splash ad screen, the home and course list adapters, and the course switcher still use the old request-builder style and old target and animation types. Every screen should keep the same image behaviour on the new version: placeholders, on-disk caching of the source image, live-broadcast GIF badges, and the ad countdown starting only once the image has loaded.

In AdActivity the ad image is loaded with the old chained builder methods. It sets a placeholder of bg_splash and DiskCacheStrategy.SOURCE, and it goes into an anonymous GlideDrawableImageViewTarget. That target overrides onResourceReady(GlideDrawable, GlideAnimation) and starts the skip control and countdown there, so mCountDownSubscription stays null until then. None of these types or methods exist in the new Glide. I replace the options with RequestOptions.placeholderOf and RequestOptions.diskCacheStrategyOf, passed through apply(). DATA is the new name for caching the original bytes, the way SOURCE did. The target becomes DrawableImageViewTarget, and the override takes a Drawable and a Transition<? super Drawable>. The override has to still call super, or the image never shows, and the countdown logic stays inside it.

The same migration runs through the other loaders. asGif() now has to come before load() and gives a RequestBuilder<GifDrawable> in place of GifTypeRequest. dontAnimate() is dropped rather than moved, so I should check the badges don't pick up a fade. A test should confirm the countdown still starts only after onResourceReady. Other Glide call sites in the project probably need the same change.